The UI helper composables in this package no longer build. The shared node helpers they use to create and update layout nodes can no longer be reached under their current owner, and the same is true of the helper that remembers composable lambdas. `triggerUpdate` also names `MutableState` without a type argument, which Kotlin rejects. We want the package to compile again without any change in behaviour. Rows, dots, scaffolds and provider content should still build their nodes in the same order, with the same group keys, and recompose as they do now.

Today every hand-written layout in `UiHelpers` runs through the same sequence. It takes the key hash, the current locals and the materialized modifier. It opens a reusable node, then either creates the node from `ComposeUiNode.Constructor` or reuses the existing one. It then pushes the measure policy, resolved locals and key hash, runs the deactivated-node assertion, and sets the modifier. All of those callbacks come from `ComposeUiNode`, imported from `androidx.compose.ui.node`. That reference probably no longer resolves from this package, so every such block fails to compile. The scaffold and provider call sites go through `ComposableLambdas.remember`, which has the same problem.

My fix is to point every one of these references at the package-level equivalents: `ComposeNodeDefaults` for the constructor and setters, and `ComposableLambdaFactory.rememberComposableLambda` for lambda remembering. Then I drop the `ComposeUiNode` import. The neighbouring files, `CallUiComposables`, `ComposableLambdaDispatcher` and `UiSupport`, are being moved to the same holders in the same way. Keeping one source for these callbacks across the package matters more to me than the smallest local edit. I could write a thin local alias that forwards to the old names, but that would leave the broken import in place and split the package across two conventions. I also don't want to rewrite the blocks in terms of a higher-level layout call. These bodies depend on their exact group structure, so changing how they are composed here is not worth the risk.

The order of the node updates is the part I must not disturb. Measure policy, locals, key hash, reconcile and then modifier must stay in that sequence. The dot loop inside the row has to keep opening its own node inside the replace group keyed 1111742304. The group keys passed when remembering lambdas, 1808964477, 235407295 and -355466230, must stay the same, along with the `$changed` values 56 and 805306416 and the default mask 508. If any of these change, recomposition would attach state to the wrong slots. The icon branch depends on its two group keys for the same reason, so I only swap the callback owner in that block.

`triggerUpdate` takes a raw `MutableState`, which Kotlin does not accept for a generic type. I am typing it as `MutableState<Any?>` rather than `MutableState<Unit>`. The state is built by `androidx.compose.runtime.f.i(Unit, StatePolicies.NEVER_EQUAL)`, a name whose meaning is unclear to me, and I don't know its exact declared return type. `Any?` keeps every current caller compiling. Setting `Unit` still triggers recomposition because the policy is never-equal, and that stays the same.

I still need to check several things elsewhere. `ComposeNodeDefaults` has to expose all five members plus `Constructor`, with signatures that fit `NodeUpdater.set` and `NodeUpdater.reconcile`. `rememberComposableLambda` has to take the same key, lambda and composer arguments. The callers of `triggerUpdate` have to pass a state whose type matches. Other files in the package that still import `ComposeUiNode` should move in the same step, or the build stays broken.

For testing, the main check is that the package compiles. Beyond that, a composition test should render the dot row and the icon row. It should recompose after the dots list changes and after the icon is added or removed, and then confirm that nodes are reused and laid out as before. A second test should confirm that `triggerUpdate` forces a recomposition of a reader even though the value is always `Unit`.